The customer debt collection dialog, like several other dialogs in the app (adding a new unit, quick area setup, the "area in use" check), reports its results through a message dialog. This covers a service error, success or failure of saving the receipt, an amount that is not above zero, and no internet connection. We want these short notices shown as lightweight toast-style messages instead, the same way everywhere. The wording, the cases that trigger each message and the rest of the flow should stay as they are.

In this dialog every user notice goes through `MessageDialog2`, built from `getActivity()` and a string resource, then shown. These are the notices involved. `showServiceError` shows `common_msg_error_service`. After `saveReceipt()` the dialog shows either the success text or the unsuccessful text. On submit it shows `take_money_guest_msg_amount_min` when `amount` is not greater than zero, and `common_msg_not_allow_no_internet` on the outer else branch, not the other branch of the amount check, which calls `submitReceipt()`. The branching itself is fine. What needs to change is how each message is presented, and that choice is repeated in each of these dialogs.

I'll replace `MessageDialog2` with `ToastMessageDialog`. From how it is called, it takes the same (context, message) constructor and exposes `show()`. That lets each call site become a one-for-one swap with the same string resources, and the import changes with it. Calling `Toast.makeText` directly at each site would be the other route, but it would scatter duration and styling decisions across files. A single class keeps the look consistent, and the other dialogs switching over at the same time can use it in exactly the same way, whether they pass `getActivity()` or `getContext()`.

The control flow must stay identical. On success the dialog still calls `checkAutoLogout(AutoLogoutAction.COLLECT_DEBIT)` and `dismiss()` after showing the message. Because the notice is built from the activity rather than the fragment, it should probably stay visible after the dialog closes, but I'll confirm that with the new class. These callbacks run asynchronously, so `getActivity()` could be null if the fragment has already gone. That risk is unchanged by this swap and still needs a look. A test should check that each branch shows its expected string through the new class, and that no `MessageDialog2` reference remains in this file.